The SDK names the same things differently from file to file. Localized strings are looked up through two separate helpers. The logger uses terse one-letter method names. The result listener on the shared MF context is called `resultListener` in some screens and `callback` in others, even though login, register and pay all report through it. This makes the code hard to follow, and it is easy to wire a screen to the wrong name. I want one string helper, readable logger method names, and a single name for the result listener used everywhere. Every reported code and message should stay exactly as it is now.

`MFActivity` currently resolves strings through `ConfigReader.getString`, for example to get the `default_web_client_id` used in `initGoogleSignIn`. It logs with `Logger2.d`, `Logger2.i` and `Logger2.e`. It reports outcomes through `MF.mfContext.resultListener`. `WebPayView` reaches what is evidently the same reporting channel as `MF.mfContext.callback`. `FCMService` already looks up strings through `ResourceHelper`, but calls `getStringByName`. So there are two helpers with overlapping jobs and two names for one listener. The inconsistency is the whole problem; behaviour is fine.

I'm consolidating string lookup on `ResourceHelper` because it already exists and is already used for this purpose in the push service. Its lookup method becomes `getString`, matching the signature callers already use with `ConfigReader`: a context plus a resource name. I could instead keep `ConfigReader` as a thin delegate so nothing has to move. That would still leave two entry points for new code to choose between, so I'd rather update every caller. That means `MFActivity`, `PickMediaActivity`, `MFWebView`, `LoginView`, `RegisterView` and `FCMService`. `LoginView` and `RegisterView` drop the `ConfigReader` import and call `ResourceHelper.getString`. I still need to check that each of them actually imports `ResourceHelper`, otherwise they won't compile.

For the context listener, I'm picking one neutral name, `listener`. I'm not keeping either `resultListener` or `callback`. Keeping both fields as aliases would risk one being assigned while a screen reads the other, which would probably surface as callbacks that silently never fire. One field removes that possibility. Whatever sets this listener from the integrating app also has to use the new name, and I still need to find those call sites. The Javadoc on `registerWithSocial` mentions the listener by name, so it gets updated too.

The logger gets `debug`, `info` and `error` in place of `d`, `i` and `e`. Each call keeps its level: the null-`fileChooserCallback` message stays at debug, the URL logging in the intent switch stays at info, and the Google `ApiException` stays at error. `FCMService` gets the same treatment. While I'm here, `RegisterView` stores the agreement flag through `PreferenceHelper.putString` rather than the untyped `put`. The key and value stay `"agreement"`.

The cases I most want to keep intact are the reported codes, since callers branch on them. `registerWithSocial` reports success with 4 and `loginWithSocial`'s switch path reports success with 2. Both still fire the registration analytics event when `getNew()` is 1. In the `SecurityException` branch, the code checks which view is first in `contentLayout`: a `LoginView` reports 2/2001 and a `RegisterView` reports 4/4001. Only one of those can match at a time, and that logic stays unchanged. `WebPayView`'s back button still reports 3/3008, `onClose` still reports success 3, and `onPayError` still reports 3/3006.

A test should confirm that each of those paths reaches the single `listener` with the same codes and messages. Most importantly, the pay flow in `WebPayView`, which used to go through `callback`, must now deliver to the listener the app registered. A second check should confirm that `ResourceHelper.getString` returns the same strings `ConfigReader` did for `mf_policy`, `mf_policy_lucy`, `permission_denied_toast` and `default_web_client_id`. The policy spans in `LoginView` and `RegisterView` rely on fixed character offsets, so any change in the text would break them.